The view binding classes refer to resources through `R$layout` and `R$id`, which are not how Java source names nested classes of the generated R class. So these bindings do not compile as written. They should use the normal `R.layout` and `R.id` references across all binding classes, so that the module builds cleanly and stays consistent.

Right now the poll "show all options" binding imports `R$id` and `R$layout` from the Stream chat UI package. It calls `inflater.inflate(R$layout.stream_ui_item_poll_show_all_options, ...)` and sets `id = R$id.pollShowAllOptions` before the `findChildViewById` lookup. A `$` name is the JVM's binary name for a nested class. In source you reach `layout` and `id` as members of `R`. I want a single `import io.getstream.chat.android.ui.R;` with `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly as `R.layout` and `R.id`, but importing `R` matches the usual binding style and the other bindings getting the same fix.

Behaviour stays the same. The inflate is still detached, and the `missingId` block still stores the id first so the NullPointerException names `pollShowAllOptions`. Many other bindings in the savedsearchui, account, property, base compose and stream packages need the same swap. Each should import its own module's `R`. The check here is that every binding compiles and that inflating the layout and binding `pollShowAllOptions` still works.